The encrypting body stream fails when a single read returns more data than fits in the internal buffer. Whatever remains after the first full block is copied straight into the buffer, and it can be larger than the buffer. Large chunks should be encrypted and written block by block so that bodies of any size stream correctly.

Today, when the new bytes overflow the buffer, the code fills the remaining `bufferSpace`, encrypts that full buffer with `AesGcm.encrypt` and writes it. It then copies everything left over, `bytesRead - bufferSpace` bytes, into `buffer` starting at 0. If that remainder is longer than `buffer.length`, the `System.arraycopy` goes past the end of the buffer and fails. So any read larger than roughly one buffer plus the free space breaks. The fix is to loop: while at least a full buffer's worth remains from the current offset, copy it into `buffer`, encrypt it with `CryptoParams.getKey(true)`, throw `EncryptException` on a null or empty result as the first block does, write it, and advance the offset. Only the tail shorter than one buffer is copied and recorded in `bufferedCount`.

When the remainder is an exact multiple of the buffer length, every block is written and `bufferedCount` becomes 0. This is correct. Every full block still goes through the same encrypt-and-check path. A test should feed one read spanning several buffer lengths, both with and without a partial tail. It should check that no exception occurs, that the expected number of encrypted blocks is produced, and that the stream decrypts back to the original bytes.